The favourite offers screen is still wired to the older offers presenter and its screen contract, while the search and vendor offers screens have moved to a newer presenter. That leaves two presenter/view pairs to maintain for the same offers data, and this screen sorts with an in-house collection helper that other screens are dropping in favour of the standard Kotlin collection functions. The screen should run on the same presenter as the other offers screens and use the standard sorting, with no change in what the user sees: the same ordering, empty state, click and favourite behaviour.

Today FavouriteOffersFragment implements OffersView and gets an injected OfferPresenter. It attaches itself in onViewCreated and detaches in onDestroy. It forwards offer clicks and favourite toggles to the presenter. In onFavouriteUpdated it calls refreshOffers(i) only when the response's isSuccessful is an explicit true. onOffersReceived checks its argument but does not display it, because the shown data comes from the activity-scoped DiscoverViewModel's LiveData. sortOffers puts featured offers first and breaks ties by created date, newer first, by chaining CreatedDateComparator around FeaturedFirstComparator, and it sorts through ArrayUtils3.sortedWith.

The search and vendor screens talk to OffersPresenter2 through a screen interface with showLoading, hideLoading, onOffersLoaded, onOfferDetailLoaded and onFavouriteResult. This fragment uses the same operations, so I am moving it onto that pair instead of keeping OfferPresenter alive for one screen. I considered a thin adapter that would translate the old OffersView calls to the new presenter. That would keep a dead contract around and add a layer, so I am not doing it. The fragment will implement OfferSearchView directly, the injected field becomes OffersPresenter2, onFavouriteUpdated becomes onFavouriteResult, onOffersReceived becomes onOffersLoaded, and refreshOffers becomes loadOffer. The bodies stay as they are. A null response, or a null or false flag, still does nothing. The id is still passed through unchanged. An uninjected presenter still throws the uninitialized-property exception on every path that touches it: attach, detach, click, toggle and favourite result. I also need to check that the fragment's existing showLoading, hideLoading and onOfferDetailLoaded signatures match the new interface.

For sorting, the other screens already use CollectionsKt.sortedWith and CollectionsKt.take in place of ArrayUtils3, so I am doing the same here and importing kotlin.collections.CollectionsKt. The comparator chain stays exactly as it is, so the ordering does not change. sortedWith returns a new list and leaves the input alone, and I expect that to be true of the helper it replaces as well.

One typing detail: showOffers takes List<? extends GeneralOfferBean>, but OfferDetailState.setOffers probably expects List<GeneralOfferBean>. The shared state now exposes the property as offers, which is how SearchOfferFragment reads it. I am casting to List<GeneralOfferBean> at the call site and not widening the signature of showOffers or its callers. The list is only stored and read back, so the unchecked cast is harmless. A null or empty list still takes the empty-state branch and hides the list.

Other parts of the project need a look as well. The Dagger graph has to provide OffersPresenter2 to this fragment; if the injector for this fragment binds OfferPresenter specifically, that binding has to change too. Once nothing else implements OffersView or injects OfferPresenter, both can probably go, but I will confirm there are no remaining users before deleting them.

Tests should pin down the following. A favourite result with isSuccessful true calls loadOffer with the same id. A false flag, a null flag or a null response calls nothing. onOffersLoaded leaves the displayed list untouched. sortOffers puts featured offers ahead of non-featured ones and orders ties newest first. attachScreen is called in onViewCreated and detachScreen in onDestroy. An empty or null list shows the empty-state layout.